When a driver is added to a dispatch and signs in, the Settlements tab on the fleet manager's dispatch screen does not reliably show a settlement that was recorded for that driver before the login. Manual pay settlements entered in advance should appear with their driver pay and total settlement amounts, so the manager sees the correct figures.

This test class already checks that settlements show on the dispatch tabs, for example the carrier settlement of a broker's delivered dispatch. What it does not cover is the order of events where a driver is linked to the dispatch through seedTeamDriver, a driver login is recorded with seedDriverLogin, and only after that a "ManualPay" driver settlement is stored. The manager then opens the SETTLEMENTS tab, which is shown by FleetManagerDriverSettlement. My guess is that the settlement lookup depends on login or session state, so a settlement stored in this order can be missed. Which query is at fault still needs to be checked in the code that loads settlements. I want to fix the lookup so that it finds the settlement by dispatch and driver and does not depend on when the login happened.

The test should confirm the figures as they are rendered on screen. The DP value of 900 should appear in driverPayTv as "$900.00", with a currency sign. The TSA value of 1100 should appear in totalSettlementAmountTv as "1,100.00", without one. Checking both formats together guards against the two fields being swapped and against formatting changes. The seeded PS, THCA, TFSA and ST values keep the details complete, so the screen does not fail on missing keys.